The copy dialog always reports success to its handler, even when one or more files fail to copy. The handler should be told whether every copy actually succeeded, so the user is not shown a successful result when files went missing.

Right now copyTask loops over paths and calls StorageUtils.copyFile for each source into the target directory. It throws the result away and then calls handler.sendEmptyMessage(0) no matter what happened. The comment even says it always sends 0. So a failed copy is reported just like a successful one. I'm relying on copyFile returning a boolean success flag, which the fix needs; it's worth checking its signature to confirm.

I'll keep a flag that starts true and AND each result into it with &=. I'll send 0 if every copy succeeded and 1 otherwise. Using &= instead of && is deliberate, because it keeps calling copyFile for the remaining files after a failure, so the loop still copies as much as it can. If paths is empty, the flag stays true and the result is 0. The handler probably needs a look so it treats what == 1 as a failure and tells the user. A test should check that one failing copy yields message 1 and that later files are still attempted.